AppOpenAdManager still extends the opaque l_2 and schedules its ad load through d.h_2.a(..., d.h_2.i). Neither name says what it is, so the code is hard to read and maintain. It should refer to the ad SDK callback and task library by their real names, and behave exactly as before.

AppOpenAdManager subclasses l_2, which is the full-screen content callback the ads SDK delivers events to. When a premium status arrives, it stores the status in the premiumStatus field and always starts an AppOpenAdLoadTask through d.h_2.a with d.h_2.i as the executor. The other call sites I am converting use the same pair, and they become Task.call with Task.UI_THREAD_EXECUTOR. So I read d.h_2.a as the task library's call and d.h_2.i as its UI-thread executor. I will switch the superclass to FullScreenContentCallback and the load to Task.call(new AppOpenAdLoadTask(this), Task.UI_THREAD_EXECUTOR), importing bolts.Task.

This is a renaming only, so the threading and ordering must not change. The field is still assigned before the task is queued. Every status, unchanged ones included, still queues a new load, and the task reads the field when it runs rather than taking the argument. I still need to check that the overridden callback methods match FullScreenContentCallback's real method names. A test should check that a status update queues exactly one load on the UI executor and that the load sees the latest stored status.